MultiredditActivity treats any URI path as a multireddit path, because the path pattern also matches a path ending with no /u/.../m/ segment at all. Only real "/user/name/m/..." (or "/u/...") paths should be recognised, so that unrelated paths are not taken for multireddits.

MULTIREDDIT_PATH_PATTERN is used with find() against the URI path. The leading group that holds the /u(ser)?/.*/m/.* part is currently optional, and only "/?$" follows it. So find() succeeds on any string: at worst it matches the empty or single-slash tail at the end. The comment above the field even notes this. A path such as "/r/pics" then counts as a match, and mMultiredditPath probably gets an empty or "/" value instead of the lookup failing cleanly.

I want the smallest fix, so I drop the "?" after the group and make it required. Adding a start anchor or switching to matches() would also tighten things, but it would not change how a valid path is captured. Keeping find() and the trailing "/?$" means "/user/name/m/pics" and "/u/name/m/pics/" still match in full, trailing slash included. I also rewrite the comment to match. I still need to look at how callers deal with a failed find(). Tests should check that both user forms match with and without a trailing slash, and that "/r/pics" and "" do not match.